The click listeners on the video folder list's rows and grid cells have misleading names. One is called VideoGridAdapter but is attached to the row layout, and the other has the vague name MainVideoItemHolderAlt. Neither is an adapter or a holder. Each listener should be named for its screen, its layout and its role, so readers don't mistake which one handles which click.

In the video folder list adapter, the grid branch attaches MainVideoItemHolderAlt to previewLayout. The list branch attaches VideoGridAdapter to listPreviewLayout. Both classes just implement View.OnClickListener and keep the host adapter, position and item. The names are misleading: "GridAdapter" sits on the row view and isn't an adapter at all. "HolderAlt" says nothing about which screen or layout it serves. I want names that follow one pattern: screen, then layout, then role. So the pair becomes FolderVideoGridClickListener and FolderVideoRowClickListener, in line with the image and audio listeners being renamed at the same time.

This is a pure rename with no change in behavior. The callback classes cast to these types by name. MainActivityIntentLauncher's default branch casts to the grid listener, and ItemClickAction's default branch casts to the row listener. Their imports and casts have to move together, or the build breaks or a ClassCastException shows up at click time. I still need to check any other callers. A reasonable test clicks each layout mode and asserts that MainActivity opens with the right item.